Several places call toString() on values that are already strings. Examples are the year entries matched against the year spinner and the old attachment path on payment items. The extra calls add noise and static-analysis warnings. Clean them up without changing which spinner entry gets selected or which attachment path gets opened.

When the agenda screen restores a saved date or reloads its year adapter, it loops over anos. It compares the first four characters of each entry with the saved year, either data[2] or ano, and calls spinnerano.setSelection on a match. The lines call substring(0, 4) on the result of anos.get(i).toString(). So the elements are probably already Strings, and the toString() does nothing. I'll drop it in both loops. The logic stays exactly as it is, including that a later match overrides an earlier one and that the spinner stays at position 0 when nothing matches. If I'm wrong and anos holds some other type, the result will fail to compile, not behave differently.

The payment adapter has the same pattern on getAnexoantigo(), and I'll clean that up as part of this. The same adapter also needs RC_CODE_PICKER to become public, which probably lets the activity that handles the ImagePicker result reference it. A test should confirm the year spinner still selects the entry whose first four characters equal the saved year.